The VNAV dialog's periodic refresh timer should be tied to the dialog that owns it. Today the timer callback holds and notifies a separate generic holder class. It should refer to the dialog directly, so the code reads plainly and each tick goes to the dialog that draws the refresh.

RefreshTimerTask is a TimerTask in the dialogs package. It keeps a final owner field of type ActionHolder. On each run() it calls the static ActionHolder.postUiUpdate(owner), because TimerTask runs on the timer's own thread and must not touch views directly. The real owner of the refresh is VnavDialog, so routing it through ActionHolder hides who handles the tick. I'll retype the owner field and the constructor parameter to VnavDialog, call VnavDialog.postUiUpdate(owner), and update the class comment. The threading contract stays as it is: run() still only posts the update and never touches views.

Other code has to follow. VnavDialog needs a static postUiUpdate(VnavDialog) that probably posts to the UI thread. Every place that builds RefreshTimerTask must pass the dialog, and I still need to check whether ActionHolder has other users before touching it. A test should check that a tick from the timer thread reaches the dialog's update on the UI thread. It should also check that cancelling the timer when the dialog closes stops further posts.